The personal home screen's header, background images and expand/collapse animations are written against classes and methods with opaque one-letter names (packages like com.c.a and com.d.a.b, methods like a(), b(), g()). Nobody can tell what a call does without digging into the library jars. The result is that the header scaling, blur background, fade-in avatar and explanation panel animations are hard to review or change safely. I want this screen, like its sibling adapters and popups, to use the animation and image-loading libraries' real, readable API, with no change in how the screen looks or behaves.

This activity builds three image option sets when it shows the shop header: one for the background with a size-aware BitmapPreProcessor, one for the temporary header with a preprocessor sized to the temporary header height plus blur, and one for the avatar with a 200 ms fade displayer. It also fades a view's alpha from 0 to 1 over 300 ms, scales the header image views on scroll, offsets the temporary header image vertically, and runs 300 ms value animations to expand and hide the explanation panel. Every one of these goes through types like f_2, d_2, u, ap and a static helper a_2 whose methods are g, h, f and j. From the names alone I can't tell that g is scaleX or that j is translationY.

The underlying libraries are the nineoldandroids animation package and the universal image loader, so the readable equivalents exist. The builder f_2 is DisplayImageOptions.Builder, and d_2 is DisplayImageOptions. The builder's a(preprocessor) is preProcessor, b(true) and c(true) are cacheInMemory and cacheOnDisk, and d(true) is considerExifParams. The b_2 displayer constructed with 200 and three booleans is FadeInBitmapDisplayer. On the animation side, u is ObjectAnimator, with a as ofFloat, b(300) as setDuration and a() as start. ap is ValueAnimator, and a_2 is ViewHelper, with setScaleX, setScaleY, getScaleY and setTranslationY. I'm matching each call by its argument shape and how the result is used, not guessing at intent.

I could wrap these calls in local helpers with descriptive names and leave the opaque types underneath. That would just add a second layer of indirection, and it wouldn't match the sibling adapters, which are moving to DisplayImageOptions, getPreProcessor and build() directly. The other screens are also going straight to the library names, for example AnimatorSet in the goods menu popup. So I'm swapping imports and calls in place. Where the old code used fully qualified names I keep them fully qualified, so each declaration still reads without scrolling to the imports.

I'm keeping the scope narrow. The builder calls that set placeholder drawables (b and c with R.drawable.default_login_bg, a and b with default_login_img), the trailing a() that ends each builder chain, the listener attachment on the alpha animator, and ValueAnimator.b, a and c in the expand and hide paths all keep their current short names in this pass. I haven't pinned down their readable counterparts with confidence yet. Those call sites still need a look to confirm they resolve against the library's public API, since mixing readable and short names on the same builder is exactly where a compile error would surface.

Edge cases are mostly about not shifting numbers. The scale value goes to both X and Y on both header image views. minTOp still divides by 4.0f and subtracts 3 dp after multiplying by the current scale Y of the temporary header image. The fade and the panel animations stay at 300 ms and the avatar fade at 200 ms. The isAniming guard before each animation stays as it is. The preprocessor still gets bgImgView's measured width with either the background height or the temporary header height.

For verification, the project has to compile against the real library classes; that alone catches a wrong mapping. On a device, the shop header should show the blurred temporary background and the sharp main background, the avatar should fade in, scrolling should scale the header images, and expanding and collapsing the explanation should animate smoothly as before. A focused test would check that after a scroll step both views report the same scale on X and Y, and that the temporary header's translation never falls below the computed minimum.